The hand-maintained Apollo response adapters under the network adapter package still call the composition helpers through the `Adapters` object (`Adapters.obj(...)`, `Adapters.list(...)`). The Apollo runtime in use expects these helpers to be called as extension functions on the adapter being wrapped, so these files are out of step with the library. Move every query and mutation adapter, including the nested positions list, to that style without changing what any of them reads or writes.

Today the positions query adapter reads the outer "positions" field with `Adapters.obj(Positions)`. Inside that object it reads the inner "positions" array with `Adapters.list(Adapters.obj(Position))`, and `toJson` writes both through the same wrappers. The other operation adapters do the same for their single nested objects. SignUp and SendEmailVerificationCode pass `false` as the second argument to `obj`. Everything goes through the `Adapters` holder, and that holder is what the Apollo API now expects callers to stop using.

The fix is mechanical. I import the `obj` and `list` extension functions from `com.apollographql.apollo3.api` and call them on the wrapped adapter. So `Adapters.obj(X)` becomes `X.obj()`, `Adapters.obj(X, false)` becomes `X.obj(false)`, and the nested list becomes `Position.obj().list()`. The wrapping order has to stay the same: each element goes through obj, and list goes around that. Reversing it would make a different adapter. I could keep a local shim named `Adapters` to avoid editing call sites, but that only hides the move and leaves a second way to do the same thing. Converting every call site is cleaner.

Nothing should change in behaviour. An empty array still produces an empty list and passes the `!!` check, and one bad element still fails the whole list. Other adapter files not covered here probably use the same pattern and still need a look. The existing comment in the DeleteTickerWatchList adapter still mentions `Adapters.obj` and should be reworded. A test should round-trip sample positions JSON, with an empty list and with several entries, through `fromJson` and `toJson` and get identical output. For the adapters that pass `false`, a test should check the parsed values match what they were before.